The second inspection wizard view model builds its starting state, and updates it when a retest event is raised, with a different UI state type from the one the screen's action dispatch reads from that same flow. The dispatch casts each value to InspectionViewUiState, so step navigation and retest handling can break at runtime. The view model should use the same state type throughout.

Today InspectionWizardViewModel2 seeds mutableUiState with a WizardUiState (null, true, false, false, false, null, 0, false, null). The method that raises a RetestLicenseGateEvent reads the current value as a WizardUiState and swaps in a copy through WizardUiState.copy. The dispatch lambda that handles view actions for this model works on the same flow but casts every value to InspectionViewUiState and copies it with InspectionViewUiState.copy. Two different types in one flow means a cast failure as soon as either side meets the other's value. The cleanest fix is to make the view model produce InspectionViewUiState everywhere. I keep the same constructor arguments, and the copy in the retest path keeps mask 127. Adding an adapter between the two types would only hide the mismatch.

The compare-and-set loop stays as it is. The token is still the previous event's token plus one, starting from 1 when there is no earlier event. The dispatch file also moves to the renamed action and wizard types and to ViewStep.step. I need to check which copy helper InspectionViewUiState really exposes, copy or copy$default, because the dispatch code calls copy. A test should raise the retest event twice and expect tokens 1 then 2. It should then dispatch a ViewStep and check that no cast fails and that the step is clamped to the 0 to 4 range.